Several composables reach material3's LocalTypography through differently named aliases on ThemeLocals, such as THEME here and a elsewhere. These are duplicate names for the same local, and they make the code harder to follow. Each call site should read the typography local in the same direct way.

Today ComposeLambda gets its theme local from ThemeLocals.THEME. It passes that to composer.consume, casts the result to Typography and takes getBodyMedium for the title text. THEME, a and localTypography on ThemeLocals are all initialised from TypographyKt.getLocalTypography(), so they hold the same local under three names. The comments on THEME and a say they exist only under the names that ComposeLambda and ScreenContentLambda read. My plan is to have each call site ask TypographyKt.getLocalTypography() directly instead of adding yet another alias. Then THEME and a can be dropped, and ThemeLocals keeps only localTypography.

Here I swap the local's source and add the TypographyKt import. The consume call and the bodyMedium/22 sp use stay untouched. ComposeLabelContent, ComposeLambda2 and ScreenContentLambda need the same swap. ScreenContentLambda also has ContentColorLocal.a, which gets the same treatment with ColorSchemeKt.getLocalColorScheme(). Once THEME and a are gone, I should search for any remaining references. A test should check that the title still gets the bodyMedium style from the provided Typography.